Across the activities, the app records debug and analytics breadcrumbs such as "VF Exit" and "VP try wxpay" through a helper named `isShareDisabled`. That name says the call checks whether sharing is disabled, which misleads anyone reading the call sites. The helper should carry a name that matches its actual purpose, with behaviour left exactly as it is.

`AppUtil.isShareDisabled(String from_info)` only returns false. Every caller passes it an event string, such as "VF Exit", "VL Lock pop sale %d %d %d", "S C VL %d %d", the pay-attempt messages in the video package screen, and the contact copy/pop messages inside `AppUtil` itself. None of these callers use the boolean. So the method works as a debug-event hook, and its name suggests a sharing-policy check that it never performs. I will rename it to `onDebugEvent` and keep its signature and its body (return false), so nothing changes at runtime.

Renaming is clearer than adding a new method and forwarding the old one to it. A second entry point that does the same thing invites callers to keep using the misleading name. That means every caller has to move in the same change: both fullscreen video activities, stage, stage finish and finish-fail, the video package activity, challenge, recite, and the two internal calls in `AppUtil`. I still need to search the whole project for leftover references, including any reflective or string-based use. A compile is the real check here. Beyond that, a test could only pin down that `onDebugEvent` returns false for any input.